The flowsheet host interface has a method called getRowId that does not return a row id. It returns the key of the current column, which setRowNote sets. Its javadoc even says it identifies "the selected row in the row list." Callers in the template, grid, file-template and host fragments use the result as a column key. They pass it to getColumn, use it to key wound images, and send it as the speech COLUMN_KEY extra. The misleading name makes this code hard to read and invites mistakes. The accessor should be named and documented for what it returns, with no change in behavior.

Right now FlowsheetDataHost declares getRowId, documented as the "identification of the selected row in the row list." FlowsheetsDataHostFragment implements it as a final method that returns currentColumn, and setRowNote assigns that field. getColumn wraps getFsSession().getColumn(getRowId()), and hasUnsavedChanges uses the same value. So getRowId carries a column key even though its name says row. Most call sites already hint at this. The speech intent puts it under the extra "...COLUMN_KEY". The template fragment's timeline selection compares it to TimelineItem.getColumnKey(). The WoundImageKey javadoc has to explain it as "Column key, or whatever getRowId returned."

The cause is just a misleading name. The confusion is worst in FlowsheetsTemplateFragment, where nearby code iterates real row ids. The speech-row loop runs `for (String rowId : group.rows)` and, in the same body, calls getFsSession().getColumn(getFragmentHost().getRowId()). Two meanings of "row id" share a few lines, and it is easy to mistake one for the other.

I'll rename the accessor to getCurrentColumnKey and rewrite its javadoc to say it returns the key of the current column, the one setRowNote sets. I considered leaving getRowId as a deprecated alias that delegates to the new method. But the method is final in the data host fragment, every caller is inside this module, and keeping both would leave the ambiguity in place. A clean rename is simpler. I'm not renaming setRowNote or the local variables named rowId in the template fragment's image-handling code. Those are separate cleanups and I want this change to be purely mechanical. The local naming may be worth revisiting later, because the loop variable in the speech code shows how much it can shadow.

Behavior must not change at all. getCurrentColumnKey still returns currentColumn, which may be null before setRowNote runs. FlowsheetHostFragment checks for that null and only then calls setRowNote with the current column's key, and that check stays as is. The template fragment's timeline selection also checks for null before comparing keys. The speech loop calls column.columnKey without a null check, as it does now. I'm keeping that as it is, because a rename is not the place to change control flow.

Other places need the same rename. FlowsheetsTemplateHostFragment uses the key heavily during wound image upload: woundImageIndexes lookups and puts, the image counts in showSavingProgress, and getWoundImage. FlowsheetHostFragment uses it for the group edit-block check and the SimpleGroupFragment arguments. FlowsheetGridFragment uses it for isGroupEditBlocked, and FlowsheetFileTemplateFragment uses it for insertRow. The comment in setRowNote that names the getter gets updated, and so does the WoundImageKey javadoc in the template fragment. I'll then search for any remaining getRowId references, including non-Java code such as SimpleGroupFragment and any test fakes that implement FlowsheetDataHost, because an interface rename breaks every implementer.

Since behavior is the same, the main check is that the module compiles with no getRowId left. A useful test sets a column through setRowNote and asserts two things: that getCurrentColumnKey returns the same string, and that getColumn resolves the session column for that key. It should also cover the null-before-set case. For the wound image path, a test can confirm that uploadNextWoundImage reads and advances woundImageIndexes under the same key setRowNote set, so the progress and image lookup still match.